Setting the content text color of BlendLabelTextView to white in XML has no effect. The view keeps its default color because white has the same value as the "unset" marker. Any explicitly set blTextColor, white included, should be applied. Separately, when neither a label text size nor a content text size is given, the label is sized at the unset content size minus 10 pixels, which gives a negative or tiny size. Labels should keep a sensible size in that case.

Right now the constructor reads blTextColor with a default of -1, and init() applies the color only when contentTextColor != -1. Color.WHITE is also -1 as an int, so a white color cannot be told apart from "not set" and gets silently dropped. The existing comment even admits this. Picking a different sentinel would not help, because every int is a valid ARGB color. The reliable fix is to ask the TypedArray whether the attribute is present with hasValue, keep that answer in a separate boolean, and gate setTextColor on it. I still read the color value the same way, so nothing changes for non-white colors.

The label sizing has a related flaw. When labelTextSize is not > 0, the code falls back to contentTextSize - 10 unconditionally. But contentTextSize defaults to -1 when blTextSize is unset, so the label could get -11px. A small content size would also produce a zero or negative result. I'll apply that fallback only when contentTextSize > 10. Otherwise the label TextView keeps whatever default size it already has. A value of exactly 10 therefore skips the fallback rather than setting 0.

For tests, I want to pin down several cases. A layout with blTextColor set to white should render the content in white, and with no blTextColor the view should keep its default. With neither size attribute set, the label should not get a negative size. With blTextSize larger than 10px and no label size, the label should still get the content size minus 10.